The web pages in ClientConfig (url, information, coins, bindPhone and the rest) come back empty unless each one is set by hand, so nothing opens on a fresh install. Each unset page should fall back to the environment's page address plus "/" and its name. That page address should also be overridable, like the API address already is, so tests can point the pages at a local server.

Today StartBaseUrl works out cloudDesktopUrl once in init, from the test or production environment, and stores it as a plain val. apiUrl, by contrast, is a getter that reads "start_url_apiUrl" from the PreferenceStore and falls back to envApiUrl when that is empty. I want the page address to behave the same way. So I keep the environment value in a private envCloudDesktopUrl, and cloudDesktopUrl becomes a getter that prefers "start_url_cloudDesktopUrl". It has to be a getter, not a cached value, because the setting can be written after construction, and the test does exactly that.

ClientConfig then needs StartBaseUrl. StartURLDefinition should pass it in from the scope, probably through scope.get(). Pages that are unset then fall back to cloudDesktopUrl plus "/" and the name. ipQueryUrl is not a page, so it stays a plain setting. AppStartTest should set start_url_cloudDesktopUrl to its mock server. A test should check that an explicit setting wins and that an empty one gives the derived address.